Saving a new schedule bill fails badly when one of its drafts is already locked by another bill. It should report the usual lock-failure message naming the new bill's number. A new bill has no stored copy, so the current error-reporting path cannot find a bill to attach the error to.

When the lock call returns failures, the error loop looks each failure's sourceBillId up in payScheBillFromDBMap. It then builds an OperateErrorInfo from that bill's pk value and type name, and puts its billno into the message. A bill being saved for the first time has no entry in that map, so payscheDy is null. The loop then dies on getPkValue instead of reporting which bill failed to lock. The submitted bills are already grouped in waitDealScheMap by id, so I can fall back to the first submitted bill under that id whenever there is no stored copy. Its billno is the one the user just typed, which is what the message should show. I keep the stored copy as the first choice so existing bills behave as before.

getOrDefault evaluates its fallback eagerly. So waitDealScheMap must contain every sourceBillId a failure can carry, which holds if new bills get their ids before locking. That is worth a quick check. Tests should cover a new bill naming a draft another bill holds, expecting the message with its number and the holder's lock left untouched. They should also cover two new bills locking under their own ids.